Two trip-replay problems need fixing. If the app's process restarts while the track replay screen is open, the screen comes back without the trip's feeds. It should open quietly with an empty map and play nothing, rather than breaking or animating stale data. Also, when the request for a trip fails, for example because the session has lapsed, its progress dialog is left open and blocks the trips list. It should close.

The replay screen, MapForTrackActivitiy, reads the trip's points from a static list held on TrackDataFragment, mFeedsArrayList. The trip row fills that list before it launches the screen. After a process restart the activity is recreated from its intent, but the static list is null. The replay code probably assumes it has content and either crashes or starts its timer on nothing. I want the screen to check for a missing or empty list, put no markers on the map and leave the playback controls idle. I prefer this to rebuilding the trip, because that would mean carrying every point through the intent or fetching again. An empty map is honest and cheap.

The second problem sits in the trip list. Tapping tvTrackTitle shows a progress dialog and requests the trip. The success path dismisses the dialog, but the failure path, such as a rejected session that the app then renews, probably never does. The dismiss has to happen on every outcome. The tests pin both behaviours down. The first clears mFeedsArrayList, reopens the screen with the same intent, waits past a few playback ticks and checks that the map has no markers. The second sets a "lapsed" session, taps a trip, waits until the session id has been renewed, then checks that the latest dialog is no longer showing.